The session list adapter is hard to read and maintain. Its expand/collapse handling, its click listeners and its label text all go through calls with unclear one-letter names, so it is not obvious which one checks the expanded state, which one collapses, which one expands, or which one returns the row's position. The label lookups also use a different resource helper from the sibling adapters that are being brought in line. The session cards should behave exactly as they do now, but the code should say plainly what it does and match the rest of the app.

Right now the session adapter's bind and view holder code work, but they are hard to follow. In onBindViewHolder, the attendance text on gradeText and the participation text on dayLabel come from ResourceUtils.getString. isSelected picks view_attendane or take_attendance, and isEnrolled picks view_class_participation or rate_class_participation. In the view holder, the header click and the iconOne click call expandableLayout.a(), d() and c(). The row listeners get their position from f(). Going by how they are used, a() is the expanded check, d() collapses and c() expands. In the header handler the expanded branch sets ratingText to a single ellipsized line and leaves the arrow at 0 degrees. The other branch allows multiple lines and turns the arrow to 180.

That reading works from context alone. Nothing in the names says so, and a future edit could easily swap the expand and collapse calls. So I am switching each call to the descriptive API that does the same thing: isExpanded, collapse and expand on the expandable layout, and getAdapterPosition for the position. Each use maps one-to-one, so the branching, rotation angles and the 600 ms duration on iconOne stay as they are. I am fixing names here, not changing behaviour.

For the labels I am moving the four lookups from ResourceUtils.getString to getString3, the helper the other adapters in this pass are switching to. EvaluationListAdapter and SessionHistoryAdapter make the same move, and the new participant activity already uses getString3. Keeping the resource access the same across adapters is the point. The string ids stay the same, view_attendane spelling included. Renaming that resource would reach into other files and isn't needed here. Another option is to wrap the unclear calls in small local helpers with good names. That adds a layer and still leaves the unclear calls underneath, so I prefer calling the named methods directly.

The click listeners need care. gradeText fetches the record with items.get on the position and passes both the record and the position to onDataAction. dayLabel passes only the position to onIndexDone. feedbackText and commentText pass the record, the position and v.getId() to onGenericAction. I replace the position lookup inside each call and leave the argument order and listener methods alone. Two listener blocks sit between these in the holder and need a check that none of them still calls f(). The bind code has nested else branches that re-test the same flag before an empty setText. That structure is separate from this cleanup, so I am leaving it as it is.

Other files need the same kind of update. EvaluationListAdapter uses the same expandable layout calls, an unclear-named vector drawable factory on pre-Lollipop, and an unclear item-inserted notify in addItem. I will also grep the adapters and activities for any remaining getString calls or one-letter layout calls, so the project doesn't end up half converted.

A test should cover the visible behaviour on both sides of each flag. A selected record shows the view attendance text and an unselected one shows take attendance. An enrolled record shows view participation and a non-enrolled one shows rate participation. Tapping the header on a collapsed card expands it, makes ratingText multi-line and turns iconOne to 180. A second tap collapses it and restores the single ellipsized line. Tapping iconOne toggles the card the same way. Each row click should reach the listener with the record and position of the tapped row, and feedbackText and commentText should also pass the tapped view's id.